The application class exposes its singleton as getAppInstance(), and its startup and teardown call DeviceManager.initTnpSync and deInitTnp. Meanwhile DeviceManager and the alert code already call AntsApplication.getInstance() and expect other renamed APIs. The build breaks until the application class uses the same names.

Right now AntsApplication offers its static instance through getAppInstance(). That accessor returns null until onCreate assigns it. During onCreate the class calls DeviceManager.initTnpSync(true), and onTerminate calls DeviceManager.deInitTnp(). The DeviceManager side already calls AntsApplication.getInstance() everywhere it opens AppDataBase, so callers and definition disagree. I'm renaming the accessor to getInstance() and leaving its null-before-onCreate behavior as it is. I'm also switching the lifecycle calls to DeviceManager.initPppp(true) and deInitPppp(). I'm not adding a getAppInstance alias, because keeping two names for one singleton invites drift.

Other callers of getAppInstance probably exist across the project, and I need to search for them. I also need to confirm that initPppp and deInitPppp exist on DeviceManager with the same semantics as the old calls. onTerminate still runs only in emulated processes, so on devices it is effectively untested. A compile check is the main test. Beyond that, a smoke test should confirm that startup reaches AppInitializer and CloudApiManager registration after the init call.